Error reporting in the application class reaches into Crashlytics' internal classes, whose names are unclear and which bypass the public API. This is fragile and hard to read. Breadcrumb logging and exception recording should use the supported Crashlytics entry points and keep the same messages and exceptions. Other parts of the app probably also expect some shared process-wide state on the application class that it lacks: Play Games sign-in, whether the no-ads disclaimer may show, report-word availability, and the currently promoted own game. They also expect a helper for the own-games image URL format and one for screen tracking.

Today `logError` gets a Crashlytics component from the Firebase container and checks it with `Objects.requireNonNull`. It then reaches into the internal core and controller objects. For the breadcrumb, it works out an elapsed time from a start field on the core and queues a `p` task with `s2`. For the exception, it builds a `q` task from the current thread and a timestamp, wraps it in a `g`, and posts it to a worker. The class names `f`, `v`, `o`, `p`, `q` and `g` are unclear, and the code depends on private structure rather than the published API. That makes it hard to maintain and easy to break.

The public `FirebaseCrashlytics.getInstance()` with `log` and `recordException` covers both steps. I am not keeping the hand-built tasks, because the public methods already attach the thread and timing. Copying that by hand has no benefit. I pass `s2` to `log` exactly as now, so the breadcrumb text does not change. `s2` can be null, so I should check how `log` handles a null message. The outer `if` still only gates the breadcrumb, and `recordException(e)` still runs every time. Once this is done, the internal imports and `java.util.Objects` are no longer needed. The `com.google.firebase.d` import goes too.

The second need is shared state. The class already keeps process-wide values in static fields such as `prefsManager`, `dataManager` and `cachedLargeScreen`. I follow that same pattern for the new flags: Play Games connection (set by MainActivity's sign-in), the no-ads disclaimer flag (set once consent is settled), report-word availability, and the current own-games promotion. The promotion is typed as `games.GameType` and starts at `NONE`, so it has a defined value before any promotion loads. The booleans start false. The image URL helper returns the `URL_RESOURCES_IMAGES` string from the application context. Its `kind` parameter is not used, so I need to check callers to confirm they expect one format for all kinds. The screen-tracking helper prefixes the name with "screen_" and hands it to `com.facebook.internal.security.c.c`. That target's name is unclear, so I need to confirm it really is the analytics or event call it is meant to be.

Callers of these members probably already exist, and I need to confirm they match these names, types and static or instance use. A test should show that `logError` sends `s2` to Crashlytics' log and the exception to `recordException`, including when `s2` is null. It should also pin the defaults of the new static fields, the "screen_" prefix, and that the URL helper returns the resource string whatever `kind` is.